The comments input view holder dispatches its listeners through Kotlin function types such as Function0<Unit>, Function1<? super View, Unit> and Function2 returning Boolean. Yet it still casts every invoke() result to Unit or Boolean, even though the generic types already give those results. The casts are noise. They make the handlers look as if they deal with untyped values, and they hide what the listener types promise. This is part of a wider cleanup of redundant casts on typed results. The wanted result is that each handler reads its listener result at the declared type, with no change in behaviour.

Each handler here reads one listener field into a local and null-checks it. The handlers are onAddAttachmentClick, the close-edit and close-reply handlers, the editor-action handler, onRemoveAttachmentClick, the send handler and the text-changed handler. Each then calls invoke and casts the result, to Unit for most and to Boolean for function2 in the editor-action path. The fields are declared with type arguments, for example Function0<Unit> and Function1<? super CharSequence, Unit>. So invoke() already returns Unit or Boolean at compile time, and the casts add nothing.

I am dropping the casts rather than removing the unused Unit locals or reworking the listeners. That keeps the edit small and limited to what the types already guarantee, and it matches the same cleanup in other places. ThreadsDumpCreator, BanUtils and the gallery position and items readers get the same treatment, reading typed values directly. There is no change at runtime: erasure still makes the compiler insert a checkcast at each call site in bytecode, so a wrong type would fail just as it does now. The editor-action path is the edge case to watch. Its comment notes that a callback can still return null through the Kotlin function type. The null check on handled must stay, and result must stay false when handled is null.

Nothing else needs to change for this file. I should still look at whether function2's declared type really has Boolean as its return argument, because otherwise the assignment will not compile. A test would pin down the behaviour. Each listener should be invoked once with the view or char sequence passed in, absent listeners should be skipped, and the editor-action handler should return false when the callback returns null and reflect the callback's value otherwise.